The sync-time cache for sync_from data (notifications, challenges, social updates) still reads and writes through the app-specific `Virtuagym` singleton. This ties shared sync logic to that one app class. Last-sync times should come from the common application base, and cached-time lookup should keep working as before.

Right now `VirtuagymCache.loadValue` turns `Virtuagym.cache.getLong(key)` into a `DateTime`. `saveValue` writes the value back through `Virtuagym.cache.putLong`. Its subclass builds keys like "cache.notification" and reports a never-synced or cleared kind as 0. So whatever replaces the read has to return 0 for a missing key, or `getTimestamp` behaviour changes. I'm routing both calls through `BaseApplication.instance`, using `getLastSyncTime` and `setLastSync`. That keeps the storage behind the application object and avoids a direct prefs handle in this class. It also lines up with `ClearCacheTask`, which now calls `clearLastSync`, so read, write and clear all go through one owner.

The base class methods need checking. Their default for a missing key should probably be 0, and `instance` must be set before any sync code runs. A test should pin a few things down. A save followed by a load should return the same millis. An unknown key should read as 0. After the cache is cleared, the timestamp should read 0 again.